FrameProto is written against opaque types whose names say nothing: kt7 for its payload bytes, vt7 for the extension registry, pu7 for the parse error, dv7 for the parser, cu7 for the method selector, and helpers like hv7 and DefaultParser. Its setPayload even takes a different type, it7, from the kt7 that the field and getPayload use. Sibling message classes are being moved onto the standard protobuf-lite types. FrameProto should match them: one consistent byte type, the usual parser, registry and exception types, and the standard GeneratedMessageBase hook names. That way callers and readers see ordinary protobuf signatures.

Right now FrameProto keeps its payload as a kt7 that starts at kt7.d, which is probably the empty-bytes constant, and it keeps a lazily built dv7 PARSER. parseFrom takes a kt7 and a vt7, throws pu7, and sends everything to GeneratedMessageBase.parse. The other hooks use parserForType, builderForType and registerDefault, and dynamicMethod takes a cu7 and a GeneratedMessageBase. The odd part is setPayload. It accepts an it7 and stores it in a kt7 field, so those two names have to line up somehow. Even if they do, the signature is misleading. Nothing here can be read without chasing where each short name leads.

SettingsMessage3, ConfigMessage3 and ElementList have already moved. They import ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and CodedInputStream from com.google.protobuf. Their dynamicMethod takes MethodToInvoke and Object, and they build message info through newMessageInfo. The parser they create is DefaultInstanceBasedParser(DEFAULT_INSTANCE). So I don't need to design anything, only follow that shape. I'll make payload, getPayload and setPayload all ByteString, default the field to ByteString.EMPTY, and make parseFrom take ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException.

There is a choice in parseFrom. SettingsMessage3 calls parsePartialFrom, while ConfigMessage3 calls GeneratedMessageBase.parseFrom. FrameProto called parse, which I read as the checked, full parse, so I'll keep that meaning with parseFrom and not move to a partial parse. For the same reason getParserForType, createBuilder and registerDefaultInstance replace parserForType, builderForType and registerDefault one for one. Case 2 returns newMessageInfo rather than building hv7 directly, so it stays in line with the siblings. The parser now receives DEFAULT_INSTANCE instead of the no-arg DefaultParser, which is what the other classes do.

The double-checked locking around PARSER stays as it is; only its declared type changes to Parser, still volatile. Widening dynamicMethod's second parameter to Object has to agree with the abstract signature in GeneratedMessageBase, and since the siblings already override it that way, the base class has probably changed or is changing too. I still need to check that callers of getPayload and setPayload now pass ByteString. Anything that handed setPayload an it7 will break at compile time, and I'll fix those call sites. FrameProtoBuilder and IntValueMessage need a look to make sure they still agree with these types.

For tests, I want a FrameProto with a non-empty payload that round-trips through its serialized bytes and parseFrom with an empty ExtensionRegistryLite, giving an equal payload. A fresh instance should report ByteString.EMPTY from getPayload and the default IntValueMessage from getHeader. Malformed input should raise InvalidProtocolBufferException. Calling getParser twice should return the same Parser instance, which pins down the lazy caching.